On a client's detail screen, "绑定车辆" (bind car) does not properly bind a car the store already has. Entering the plate of an existing car that has no owner yet should bind it to this client. On return, the detail screen should list it among his cars, with the car-list count updated, and should not need a manual refresh.

The flow starts on ClientDetailAct2, which already shows a client's cars, for example under "车辆清单 (N)". Tapping "绑定车辆" starts BindCarAct. There the user types a plate into the CarNumberView (view_car_number) and confirms with "确定". The plate can belong to a car already in the store, even one created with no owner through /car/addV9_1_0. The bind screen then has to attach that car to the current client, finish, and hand a result back. The detail screen must react to that result by reloading or updating its car list, so the new plate appears and the count goes up. I still need to check where this breaks today. It could be the bind request for an existing car. It could be how BindCarAct learns the client id from the started intent. Or it could be that ClientDetailAct2 ignores the returned result. The fix probably touches both activities and maybe the bind API model.

The test should pin down the whole round trip. It creates one client with 粤A20006 and a separate ownerless car 粤B30006. It opens the detail by client id and binds 粤B30006 through the keyboard view. It asserts that BindCarAct finishes. Then it feeds BindCarAct's result code and intent back to the detail through receiveResult. Finally it waits until the detail text contains "粤B30006", then asserts it contains "|车辆清单 (2)|" and "|粤B30006|".